MindMenuAdapter names its layout, view ids and icon drawables with bare integer literals such as 2131558807. These numbers are unreadable and fragile. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to its resources by name, matching the other adapters in the package, and keep its behaviour unchanged.

Today the constructor passes 2131558807 as the item layout. convert looks up the icon with 2131362730 and the label with 2131363851. It then sets one of four mipmap ids depending on the exact label text. Nothing ties these numbers to the actual resources. They go stale when resources are added or reordered, and a reader can't tell which layout or view is meant. The fix is to import com.mitezo.R and use symbolic references: R.layout.item_mind_menu, R.id.img_icon, R.id.username_tv, and the four R.mipmap entries. I'm doing the same across the sibling adapters (HomeSkillAdapter, BlackListAdapter, CharmAdapter and others) so the ids stay consistent. For example, img_icon and username_tv are shared names there.

Some names, like mipmap_0104 or mipmap_00e0, are unclear. I'm keeping them as they are rather than renaming the resources, because renaming would touch many more files. Behaviour must not change. In particular, a label outside the four cases still leaves the ImageView with its previous image. A test should confirm that each label binds the expected drawable, and that the layout inflates with both views present.